Our lambda-style callbacks return a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's own Unit. Anything that crosses into Kotlin code, such as a continuation resumed with a result or a function handed to a Kotlin API, then receives an object that Kotlin does not treat as Unit. That breaks identity and equality checks and forces awkward conversions. Every callback and continuation result in this code should hand back the standard Kotlin Unit value, so the Java side and the Kotlin side agree on what "no value" means.

In ZeroArgTask's invoke switch, every branch that completes normally returns UnitValue.INSTANCE. That covers the counter update loop that returns once compareAndSet succeeds, the queue-draining branch, the composition restore in case 5, the slot-frame callback in case 7, the measurement branch in case 8, and the attach-listener teardown at the end. The queue-draining branch also resumes each popped TaskEntry continuation with UnitValue.INSTANCE. That resume matters most, because a Kotlin suspend function waiting on that continuation expects kotlin.Unit. Handing it a different singleton is at best sloppy and at worst a ClassCastException or a failed equality check later on.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE appears. I could keep UnitValue and make its INSTANCE alias Unit.INSTANCE, but its declared type would still be UnitValue. Callbacks typed as returning UnitValue, like logTunPrestage, would keep the wrong signature. Dropping the local type and using kotlin.Unit directly is cleaner and matches the other call sites I am converting: TunnelInterface, ActionInvoker and TunPrestageKt. Because this file sits in package unnamed, UnitValue needed no import before. Now I add an explicit kotlin.Unit import.

Nothing else in the branches changes. The compareAndSet retry, the pending check, computeScroll, the catch block that restores isComposing and rethrows, and setting element.measured all stay as they are. Only the returned value and the value passed to resumeWith differ. One detail to watch is that the file uses the simple name Unit. I should check that nothing in package unnamed already declares a class called Unit, since that could clash with or shadow the import. I also need to search the rest of the project for remaining uses of UnitValue, including method return types, before deciding whether UnitValue can be deleted.

A test should invoke the queue-draining branch with at least one queued TaskEntry and assert that its continuation is resumed with exactly kotlin.Unit.INSTANCE. It should also check that invoke itself returns the same instance for the other branches, for example the attach-listener teardown, which can be driven with a mocked view.